Tapping a point on the VOC chart in the environment tabs shows a toast that says "PM2.5" with the value in μg/㎥. That is the wrong label and the wrong unit for a VOC reading, so users are misled about what they are looking at. The VOC chart should name its own reading, and the test suite should check the toast so the mistake does not come back.

In VOCFragment the value-select handler ignores case 0. For any other case it shows a fast toast with "PM2.5: " plus the value and " μg/㎥". The PM2.5 fragment probably served as the template and this text was carried over unchanged. The fix is to make the toast read "VOC: " followed by the value. I am leaving the unit off because I have no basis for one here. That is better than putting in a guessed unit or rewriting how the chart handles selection. Nothing about which cases are ignored changes.

To pin this down, I am extending environmentCacheRefreshAndErrors in SensorChatPushRulesTest. That test already refreshes into an "暂时没有数据" answer and asserts the VOC chart keeps the cached points [0.1, 0.1, 0.1]. Right there I will tap the point at index 2 on chart(env, VOCFragment.class) and assert that the latest toast equals "VOC: 0.1". Choosing index 2 stays clear of the ignored case 0, if that case lines up with the first point. Doing this after the empty refresh also shows the toast uses the cached values. This needs the static tap helper from SensorChatPushJobsTest to be imported, and the test's doc comment should mention the VOC toast.